Two server replies do not reach their screens as expected. The app-version check's parsed update data should be posted on the event bus as that object. A failed "user/info" call should no longer be answered with the generic count holder, so the screen waiting for it gets the reply it expects.

In the success handler, the "app/version" branch passes the result of the generic parse straight to post. Because parse infers its return type from where it is used, the compiler probably picks a different overload of post than the plain Object one, or infers an unintended type. The PelvetiaUpdateData then does not arrive on the bus as itself, and may even fail with a cast at runtime. Casting the argument to Object fixes the overload choice with the least change. I prefer that to renaming post or adding a holder type, since the subscribers already expect the raw update data.

In the error handler, "user/info" sits in the shared group that posts HomeDataHolders.CountHolder(code). I take it out of that group so it reaches whichever later branch applies. That branch still needs a look to confirm it posts what the user-info caller waits for. A test should pin down both cases: the update data itself is posted for "app/version", and a refused "user/info" no longer yields a CountHolder.